If the coins-success alert is dismissed before its express ad finishes loading, the ad that arrives later is put into the closed dialog's container and is never released. Any ad that loads after the alert closes should be released at once.

Today GetCoinsSuccessAlert starts loadExpressAd, which calls HBExpressAdManager.loadAd. In onSucceed it clears adContainer, keeps the ad in expressAd, and adds it to the container. The anti-leak dismiss listener stops the button scale animator, the rainbow frame and the shine rotation, and it releases the ad it holds. Loading is asynchronous, though. If the user dismisses before onSucceed fires, the listener has already run and released nothing. The late ad is then attached to a dead dialog and leaks.

I will add a private dismissed flag. The dismiss listener sets it to true first. onSucceed checks the flag and, if it is set, releases the incoming ad and returns before it touches the container. CheckInAlert has the same race and gets the same fix, so both alerts follow one pattern. I could instead cancel the load on dismiss, but the manager probably offers no cancel, so a guard is simpler. Both callbacks probably run on the main thread, so a plain boolean is enough. A test should dismiss the alert before the load completes, then deliver onSucceed, and check that release is called and adContainer stays empty.